Tab 3 of the main screen has the cleaner, the eye toggle, the way to the mine screen and the menu rows, but it gives no way into the compass, the protractor or the ruler. Users want each of these tools to open from its own row on that tab. Without an entry point, the tools cannot be reached from anywhere in the app.

Today Fragment3 wires tvClean to CleanClickListener, ivToggle to VisibilityToggleClickListener and tvMine to a lambda that starts MineActivity. Nothing in initView reaches the tool screens. The layout is getting three new rows, tvCompass, tvProtractor and tvRuler, which surface on Fragment3Binding. I need to hook each one to its screen: the compass row opens NeedActivity, which hosts the compass fragment and handles the location permission. The protractor row opens ProtractorRuleActivity and the ruler row opens StraightRuleActivity. I'll follow the same plain-Intent lambda that tvMine uses. A dedicated listener class, like the cleaner's, isn't worth it because these rows carry no state and no logic. The tool screens deal with their own permissions, camera and sensors, so the fragment only needs the three imports, and the class comment should now mention the tools.

A test should open the main activity and switch to tab 3 through tvSecond. It should then click each row and check that the next started activity's component is the right class. That proves the rows and activities are matched correctly. Beyond that, it can launch each screen from that intent to make sure it starts.